Wind alerts that arrive by push are never processed: the push service has nothing it can run for a wind alert, so those messages are dropped. A push wind alert should be handled like the other alert kinds, because these warnings matter to the station.

Today this file holds only the private suspend processWindAlert. It does the work for one IncomingWindAlert and catches any exception, logging "Falla al procesar la alerta de viento". Because it is private, the push service cannot reach it. I could make it public, but the operational alert, weather alert and token registration each get the same kind of entry point. So I'm adding a small class that implements suspend CoroutineScope.() -> Unit. It holds the service and the alert, and its invoke calls processWindAlert. The service can pass it straight to its scope's launch, and the helper stays private. The extra completion parameter is unused. Its purpose is unclear, and it is probably there to match how the service builds these objects.

The scope argument is ignored. Errors are still caught inside processWindAlert, so a failure does not cancel the service's other jobs. Next I need to look at how the service dispatches a message by type to this class. A test should use Host.push with a wind data message, then settle. It should check that the alert is shown, for example through Host.started or a notification, and that a bad payload only logs and does not crash.